In the Fuwamallow form, the extra jump on the client always listens for the space bar. Players who have moved Jump to another key in the controls menu cannot trigger it with their chosen key, and pressing space still fires it. The form's jump should follow whatever key the player has bound to Jump, matching the rest of the game's controls.

On the client side (the `m_5776_()` check on the entity's level), the procedure builds a fresh `KeyMapping` named "key.kamenridergavv.fuwamallowform.jump" with key code 32 every time it runs. It then asks that mapping whether it is pressed through `m_90857_()` and, if so, sends a `FuwamallowJumpMessage`. A mapping made on the spot like this carries only the hardcoded default of 32, so it never picks up a rebinding. It is also worth checking whether a `KeyMapping` built this way, outside the normal registration path, ever has its pressed state updated by the input system.

Rather than register a separate mapping for the form, which would give players a second jump key to keep in sync, I read the game's own jump binding through `Minecraft.m_91087_().f_91066_.f_92089_` and query that. It already reflects the player's options and is kept up to date by the client, so space still works unless the player has rebound Jump. With this, `InputConstants` is no longer needed and `Minecraft` is imported. Other code may refer to the old key name or category, such as language files or key registration, and still needs a look. A test should pin down that after Jump is rebound, the message is sent only for the new key and not for space.